Several Kotlin files import types under short, meaningless aliases such as `Disposable as l_2`. Signatures end up reading `l_2?`, so a reader has to look up the import to know the type. These imports should use the real type names so declarations can be understood at a glance.

In TrackViewHolder, RxJava's `io.reactivex.disposables.Disposable` is imported under the alias `l_2`. The private `subscription` field and the `setSubscription` parameter are both typed `l_2?`. Nothing about the name says what it is. The same alias letters stand for unrelated types in other files. `l_2` here is `Disposable`, but in the ExoPlayer factory it is `DefaultHttpDataSource`, so the aliases also mislead anyone moving between files. The behaviour is fine; the names are the problem.

I'll import `Disposable` plainly and use it in both declarations. In this file it causes no clash with any other import, so an alias isn't needed. The other files with the same kind of aliases (repositories, the music track view model, the ExoPlayer factory) get the same treatment. One case needs care: the rxkotlin `addTo` extension was imported as `a`, so its call sites become `.addTo(...)`. The change is purely a rename, so the existing build and tests should pass unchanged. A compile is the real check.